Many classes in the project print a random list item with the line "Random item from list: ", and all of them do it through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so every reader has to open the helper to learn that it appends the item to the builder and prints it. The helper should have a descriptive name, and every call site across the demo, filler, placeholder and diagnostics classes should use it, with printed output and behaviour left exactly as they are.

In this class, each of nine methods builds an `ArrayList` of words, shuffles it through `ListUtils.shuffle` with a `Random` from one of the `addOneAndRandom`, `addTwoAndRandom` or `addThreeAndRandom` helpers, and then calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and `System.out`. From the arguments I take it that the helper appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say nothing, which is why explanatory comments show up at call sites elsewhere.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which matches the order of its parameters: the builder, the value to append, and the stream to print to. I keep the package `android.support.v4.media` so that the only thing that changes at each call site is the class and method name. Moving it into a project package would be cleaner, but then every caller's import and fully qualified reference would need a second, separate decision. That can happen later on its own. I also keep the fully qualified call style these files already use, because adding imports would widen the edit without making anything clearer.

I considered removing the helper and writing the `append`/`println` pair inline at each site. That would spread the same two lines across well over twenty places, and it risks small differences in how the text gets printed. A single well-named method keeps one definition, and the rename is purely mechanical.

Everything else at each call site stays as it is: the prefix literal, the `(String)` cast, the `new Random()` passed to `pickRandom`, and the variable holding `System.out`. Methods that return a constant, such as the one returning "descriptive", still return it whichever item was picked. The cast still throws `ClassCastException` if `pickRandom` ever returns something that is not a `String`. I am not changing that here, because every list in this class is built from string literals.

Beyond this class, the same call appears in `RandomListDemo`, several `FillerActivity` and `FillerRoutines` variants, `PlaceholderActivity`, `Diagnostics`, `demo4` and other files. The helper class itself has to be renamed along with its method. Any stray reference left behind breaks compilation, so I need to search the whole tree for `a_2.A` and `a_2` afterwards, including any reflective or string-based references, which a compiler would not catch. I also need to check that no other class in that package depends on `a_2` under its current name, for example from another method of the same class.

For a test, I would call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` over a `ByteArrayOutputStream`. The test should assert the exact text captured, including whatever line ending the helper writes, so the rename is proven not to change the output. A second check would run one of the demo methods with a captured stdout and assert that the line starts with the prefix and ends with an element of the list that was built, since the item itself is random.